Library loaders report load progress and log the step they have reached in scattered, ad-hoc ways, and the progress listener is optional, so every caller has to guard against it being null. I want one uniform, null-tolerant way for all loaders to report progress and, optionally, log the named step with its arguments, so progress and logs stay consistent.

Today each `LibraryLoader` subclass talks to the `ProgressListener` passed into `load` directly. Because that listener may be null, each call site probably needs its own null check. Logging of which sync step is running is probably done separately, if at all. The plain loader and the iTunes loaders are being reworked around `getHibernateMediaLibrary()` anyway, so this is a good moment to give them a shared helper. I'll add it to the base class as `protected static`, since it needs no instance state and only subclasses should use it.

I'll write two overloads. The simple one forwards the progress value only when the listener is non-null. The richer one takes a message key, such as "Synch_deleting_orphans", plus varargs. If info logging is enabled through the class's `LOG`, it logs the key, and it appends `Arrays.toString` of the arguments only when there are any. Then it delegates to the simple overload. I log the raw key rather than localized text, because the log is for diagnosis. The call sites in the subclasses still need a look so they can be moved over.

A test should pin down four things:
- A null listener is tolerated without an exception.
- The exact progress float reaches a non-null listener.
- The keyed overload still forwards progress.
- A call with no arguments logs just the key.